MultiSelectDialog serialises its item map and Field into the fragment arguments, then reads them back in onCreate. It does this through classes and methods with unclear short names, such as c.a.e.e_2 with r, i and j, and c.a.e.x.a_2 with e. The code is hard to read and review, and it doesn't match the readable JSON library calls being adopted elsewhere in the app. The dialog should keep the same round-trip behaviour, including item order and the single-select check, while using the standard, named JSON API.

Right now newInstance builds a c.a.e.e_2, calls r on the LinkedHashMap<String, Boolean> and on the Field, and puts both strings into the Bundle. onCreate then uses a fresh c.a.e.e_2 and an anonymous c.a.e.x.a_2 subclass whose e() supplies the generic Type. It calls j to decode the map into selectedItems and i to decode the Field, and derives isSingleSelect from field.getFieldType(). The methods look like Gson's toJson, fromJson(String, Type), fromJson(String, Class) and TypeToken.getType(). The whole problem is the names, which tell a reader nothing.

I'm replacing them with com.google.gson.Gson and com.google.gson.reflect.TypeToken and keeping the same structure. I keep the anonymous TypeToken subclass instead of decoding with LinkedHashMap.class. A raw class would lose the String/Boolean parameters, and Gson might hand back values that aren't Boolean. The existing comment depends on the full generic type to keep the order newInstance wrote. java.lang.reflect.Type is already imported. Other files that use the same short-named types, such as ProductPrintDialog with its own Gson use, are getting the same kind of renaming. Anything else still referring to c.a.e needs a look, and the build has to resolve Gson as a real dependency.

The only edge case I'm not changing is a missing or null field string. fromJson would return null and getFieldType would throw, exactly as before. A test should build the dialog with newInstance from an ordered map and a SELECT-type Field. It should then check that selectedItems comes back with the same keys in the same order and with Boolean values, and that isSingleSelect is true.